The view binding classes in the account and security databinding packages use names I can't map to the androidx libraries. Parameters carry an annotation called `P`, and child views are looked up through a helper called `a` (or `androidx.viewbinding.b.a` in one class). These are not the documented public API, so the bindings are hard to read and probably don't build against the published androidx artifacts. I want every binding to use the standard nullness annotation and the standard child-view lookup, with the same binding behaviour as today.

Right now `CardTitleNextButtonBinding` marks each constructor parameter with `@P`, imported from `androidx.annotation`. Its bind logic finds `cardTitle`, `customToolbar` and `nextButton` by calling `ViewBindings.a(id, rootView)`. Each result is cast, null-checked, and any miss breaks out of the `missingId` block. `rootLayout` is not looked up at all: it is `rootView` cast to `CoordinatorLayout`. I can't tell what `P` and `a` are meant to be, and I don't want to depend on them. The public equivalents are `androidx.annotation.NonNull` and `ViewBindings.findChildViewById`.

I'm replacing the names rather than adding a local shim that maps `a` onto the real method. A shim would keep the unclear names alive in every binding and hide the real contract. The one trap is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes the view first and the id second. So every call site has to swap its arguments, not just rename the call. A blind rename would fail to compile on the int/View mismatch, which at least is loud. The casts, null checks and `missingId` flow stay as they are. The annotations change only the nullness contract on the private constructor.

The same pass is needed across the other bindings, including `BranchSelectionBinding`, `UserDataInputBinding` and `NewSecurityPasswordBinding`, and further ones still need a look. `UserDataInputBinding` calls the lookup through a fully qualified `androidx.viewbinding.b.a`, so it also needs a `ViewBindings` import. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that removing one id still takes the missing-id path. For `BranchSelectionBinding`, it should confirm that the two `MaterialAutoCompleteTextView` fields land on their own ids.